In TaskUnicomDao, the query methods keep the list returned by the inherited findByHql in a local variable that is also named findByHql. That makes each method read as if it calls itself or passes a method reference around. In the paging method the names it and findPage are just as unclear. I want these local variables renamed so that each name says what it holds. Behaviour must stay exactly as it is. The file is read often, and the current names slow down every reviewer who has to check that a query returns what it claims.

Every query method in this DAO follows the same pattern. It builds an HQL string and sometimes a Map<Integer, String> of positional parameters. It calls the inherited findByHql and stores the result in a List<?>, and that local is named findByHql, the same as the method. It then checks for null and emptiness and either casts and returns the list or returns a fallback: a new ArrayList, or null in the lookup by taskId. Java keeps method and variable namespaces apart, so this compiles and runs correctly. A reader, though, sees findByHql.isEmpty() right next to findByHql(hql, param) and has to stop and work out which one is meant. The paging method is worse. The total count sits in it, and the page slice sits in findPage, which again shadows an inherited method name.

The need is purely about readability. I'll rename the list local to result in every method: the find-all, the two like-based lookups, the taskId lookup, the conditional query that falls back to (1=1), and the paging query. In the paging method, it becomes count and findPage becomes pageData. These names describe the content rather than where it came from. result is generic, but each method holds exactly one findByHql result, so nothing is ambiguous. I considered more specific names per method, such as tasks or ips. That would add churn and inconsistency across methods that are otherwise identical in shape, so one uniform name fits better. Pulling the repeated null-or-empty check into a helper is also tempting, but that changes structure, not naming, and is better done separately.

Nothing observable changes. The HQL strings, parameter maps, casts, fallback values and the order of calls all stay as they are. That includes findByHql running before findPage in the paging method, with page.setCount and page.setData receiving the same values as before. The existing comments still apply: the empty-list guarantee, the first-row-only behaviour for taskId, and the note that findPage reruns the query. They don't mention the old names, so they need no edits.

The main risk in a rename like this is a missed occurrence that still compiles. If a leftover findByHql. reference were meant to be the variable, it would now fail to compile rather than bind silently, so the compiler catches it. Renaming findPage to pageData also removes the shadowing, so the call to findPage(...) on the same line plainly refers to the inherited method. These are method locals, so nothing outside the file is affected.

No new behaviour needs a test. Existing tests for this DAO, if any, should pass unchanged. They should confirm that an empty table yields an empty list rather than null, that the taskId lookup returns the first match or null, and that paging sets the count to the full result size while the data holds only the requested page.